When video streaming is stopped and started again quickly while a large frame is still being encoded, a second encoder thread can start while the old one is still running. The result is two workers pulling from the same queue. A restart should always leave exactly one encoder running, so rapid stop/start cycles do not pile up encoders.

Today JpegEncoder.stop() clears running, drops the queued frame, notifies the lock and nulls out worker, but it does not join the old thread. The worker only notices running == false after its 200 ms wait or after it finishes its current frame. If VideoStreamer.stop() and start() run back to back while a big frame is mid-encode, start creates a fresh worker while the old one is still inside its frame. For a moment there are two "CBD-encoder" threads. I want stop to capture the old worker reference under LOCK and then join it after releasing the lock. The join has to be outside the lock, because the worker needs LOCK to wind down and would otherwise deadlock. If the join is interrupted, I restore the interrupt flag.

The test should first wait until there are no sessions, so nothing else is submitting frames. It then submits a large frame (4000×3000 RGB) and waits for JpegEncoder::isIdle. It then stops and starts streaming on the game thread. Finally it asserts that exactly one thread named "CBD-encoder" exists within a few seconds.